The resource-lookup helpers in AppUtils have cryptic names, getIntFieldOfNb and getIntFieldOfOb. Neither says that one resolves a drawable and the other a view id, so callers that bind avatars or find buttons are hard to read. The helpers need names that say what they look up.

Today TrustedContactViewHolder builds a name such as "ic_avatar_1", falling back to "avatar_1" when the static avatar id is null. It passes that name to AppUtils.getIntFieldOfNb, which reflects on R.drawable and returns the id, or 0 if the field is missing. The sibling getIntFieldOfOb does the same against R.id for buttons like "btn7". Neither name says which resource class it reads. The behaviour is fine; only the names are opaque. I'll rename them to getDrawableId and getViewId and leave the reflection, the fallback, and the long-click listener replacement exactly as they are.

This is a pure rename, so every call site has to move with it. That covers this view holder, GroupMemberViewHolder, MainActivity's profile image, and AvatarActivity's button lookups. I still need to search the project for any other caller, since the old names will no longer compile. A test should pin down that getDrawableId("ic_avatar_1") returns the real drawable id and that an unknown name returns 0.